The API client layer logs through several different loggers (Logger2 in the base client, Logger and another Logger class in the data sources), so log output is inconsistent and hard to control. All of these clients should log through Timber instead. The shared safe-call helper should also name its request lambda `call`, because data sources pass that lambda by name and should read the same way. Results and error mapping must not change.

Today `safeApiCall` in `AbstractFrontClient` runs the supplied lambda on the constructor's dispatcher inside `withContext`. It maps every `RetrofitApiResponse` kind to a `Result` through a `when` that has no else branch. Any `Exception` thrown inside is logged with `Logger2.error(e)` and turned into `Result.Error(HttpResponseException(-999, e))`. The subclasses log successes with their own loggers. Replacing `Logger2.error(e)` with `Timber.e(e)` keeps the exception as the logged item and leaves the returned `Result` alone. I swap the import and leave the `when` mapping untouched. The data sources that log successes move to `Timber.d` alongside this. One of them also needs its dispatcher type set to `CoroutineDispatcher` so it matches the base constructor.

Renaming the parameter from `apiCall` to `call` matters only for named-argument callers. The download-style sources write `safeApiCall(call = { ... })`, while trailing-lambda callers such as the Recochoku source compile either way. I still need to search the project for any remaining `apiCall =` usage. The KDoc and the catch comment mention the old name, so they change too. Timber only prints if a tree is planted at startup, which probably already happens but deserves a look. A test should pin down three things. A lambda that throws yields `Result.Error` carrying an `HttpResponseException` with code -999 that wraps the thrown exception. A `Success` response still maps to `Result.Success` with the body. A named `call =` argument compiles and is invoked once.